The offline client-list test goes offline only after the drawer is already open. While online, the drawer's start screen unpins the user's local clients to load the server's, so the pinned client the test relies on can disappear first. The test should be offline from the start.

Right now the test pins a "BODEGA SOL" client for the signed-in user, opens the drawer, and only then sets the active network to null on the activity's ConnectivityManager. That ordering is the flaw. The drawer's start screen runs while the network still looks available, and as it loads the server's clients it unpins the user's local ones. The local client the test waits for may already be gone, so the check that exactly one name is listed depends on timing.

I'll cut the network through the application's ConnectivityManager from RuntimeEnvironment before any activity exists. Then nothing sees an online state. I'll add a short comment saying why the order matters. I'll also build the pinned client with the shared Backend client helper and open the list through the test's own list-opening helper, instead of doing it by hand. I still need to check that this helper picks up the already-offline state. The assertions stay the same: one listed client, the sin_internet toast, and the progress bar hidden.